RsiChart, like the other indicator charts, gets its start index and item count back through an out-parameter holder of the opaque type sj2, whose field is a. That name says nothing about what it holds. The charts should use the TA-Lib MInteger holder instead, so the calls read as plain TA-Lib usage. The startIndex, itemCount and rsiOutputList results must not change.

Today the RSI computation builds two sj2 instances for outBegIdx and outNBElement and passes them to talib.rsi with an outReal buffer sized to the whole quote list. It then reads their field a into the "startIndex" and "itemCount" map entries. The type and field names are unclear, and other charts use a different unclear holder, gh2, for the same job. The fix is to switch to com.tictactec.ta.lib.MInteger, read its value field, and update the nearby comment to say value. I would rather take the real library type than keep a private wrapper, because the other charts (Trima, Macd, Bbands, Mama, Apo) are moving to it too. Probably talib.rsi's signature has to accept MInteger now, and I still need to check that.

The map keys and outReal sizing stay as they are. That matters because downstream code casts these entries back by key and type. A test should run RSI over a known close series and check startIndex, itemCount and the output values. It should also cover an empty quote list, so the out-parameters are read correctly when the call reports nothing.